The coregen GUI dialogs still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing as javax.swing, so these classes do not build against a standard runtime. The dialogs, and the rest of the GUI, should compile against the standard Swing API.

This dialog class imports AbstractButton, JButton, JComponent, JDialog, JPanel and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. Those are the old package names that became javax.swing and javax.swing.border in the standard JDK. Any build without the legacy Swing jar fails at these imports. The class names and APIs are the same, so retargeting the imports should be enough here. I avoid wildcard imports and keep the explicit list, so the line-for-line mapping stays obvious.

This is a project-wide migration, so every GUI file with the old prefix has to move together. Mixing packages would give incompatible component types. For example, SimCustomizer also changes the type it holds getCustomizerPanel()'s result in, from Panel to Container. That change probably needs checking against that method's actual return type. A test only needs to confirm that the dialogs compile and open on a stock JDK, with no com.sun.java.swing references left.